The scenic area list screen does not build right now. It links directly to the scenic detail page, which is not part of the build yet. It also still uses the old names of the home adapter classes and their data and listener methods, which have since been renamed.

The list should load again: the fixed ring-park card first, then the server's areas, with later pages appended. Tapping an area should still open its detail page and pass that area's id under SCENIC_DETAIL_ID, so navigation keeps working before the detail page joins the build.

Today `ScenicListActivity` imports `ScenicDetailActivity` and, in `click`, starts it through `IntentLauncher.startActivity`, using the class literal and a `SCENIC_DETAIL_ID` pair taken from `item.getScenicId()`. Position 0 is the ring-park card and goes through `UrlSchemeDispatcher` to `greenway://card_detail` instead. The data callback prepends a hard-coded `ScenicListResponse2` for the 环城生态公园 card on the first page and hands the list to the adapter with `setData`. Later pages go to `addData`. `onDataBind` takes two `HomeTagAdapter` parameters and fills them with `setData`.

Two things keep this from building. The detail activity is not in the build, so the class literal cannot resolve. The adapter layer has moved on: `ScenicAdapter` now works with `RouteLabelAdapter`, fills data through `setItems`/`addItems` and registers its callback with `setDataBindListener`. Once the interface changes, the `onDataBind` override has to match the new parameter type. If it does not, the activity no longer implements the listener.

For navigation I don't want to drop the tap or stub the detail page out. A test still has to prove that the right screen is requested with the right id. I plan to start the activity by its fully qualified name with `StartByNameKt.startByName`, passing the same `SCENIC_DETAIL_ID` pair. The intent then names the real detail class, and nothing has to change when that class lands. I keep the old import and the old `IntentLauncher` call as comments, so switching back to the typed call later is a small edit. I still need to check that `startByName` builds an explicit component intent and copies the pairs into extras the same way `IntentLauncher` does. Otherwise the extra could arrive under a different type. The test reads it with `getStringExtra`, so the scenic id is probably a String.

The rest is a mechanical rename. `adapter.setData(items)` becomes `setItems`. `mAdapter.addData(list)` becomes `addItems`. `setOnDataBindListener(this)` becomes `setDataBindListener(this)`. In `onDataBind`, both `labelAdapter` and `tagAdapter` change type, and their `setData` calls become `setItems`. `tagAdapter.setSelectedIndex(R.layout.item_home_grey_tag)` stays as it is. So do the ring-park branch and the text logic keyed on latitude 0.0.

There are a few edge cases to keep. `labels` can be null when the else branch runs, and it goes to `setItems` as before. I should confirm that the renamed method still accepts null the way `setData` did. The first-page branch must still insert the fixed card at index 0 before the server's items, or every position after it shifts and `click` opens the wrong area. Position 0 must keep going to the URL scheme and never to the detail page. The ring-park card's scenic id, `"123"`, should not be what a tap on a real area sends.

The test should run the activity under Robolectric against the account test server and wait until the adapter holds more than the single card. It should then assert the count, the ring-park card plus the seed's three areas, so 4 items. Clicking position 1 should leave a next-started intent whose component class name is the detail activity's fully qualified name. Its `SCENIC_DETAIL_ID` extra should equal `getScenicId()` of the item at index 1. This pins the card ordering, the rename of the fill methods and the name-based navigation together.